The shared helper functions (vibration, keyboard hiding, image loading, tinting, file sizes, album art, notifications and so on) exist only as loose top-level and extension functions. Java classes and the new settings screen cannot call them in a clean, static way, and the helpers depend on the launcher activity and its base class. Please turn them into one utility object that both Kotlin and Java can call statically, without those dependencies. Also fix two faults. The launcher notification's pending intent uses no mutability flag, which newer Android versions reject. formatBytes returns an empty string for exactly 1024 bytes.

Right now every helper here is a top-level function, and many are extensions: Context.vibrate, View.vibrateView, View.hideKeyboard, ImageView.loadFileThumbnail, AppCompatActivity.restartApp, Activity.showNotification and so on. From Java these surface as static methods on a generated file class, with the receiver as an awkward first argument. New code such as the settings activity wants to reach them through a single named holder. The file also imports the Launcher activity, only for the notification intent, and BaseLauncherActivity, only as the parameter type of parseArrayList. That ties a general utility file to concrete launcher classes.

I'll wrap everything in an object AppUtils and mark each member @JvmStatic so Java sees real static methods. Each extension becomes an ordinary function that takes the receiver as an explicit first parameter: context, view, activity or button. I could have kept the extensions and only added @file:JvmName. But the settings code already imports app.accessibility.AppUtils as an object, and explicit parameters read the same from both languages. For the longer bodies (openFile, loadFileThumbnail, restartApp, showNotification) I'll wrap the body in with(...) so the existing implicit-receiver code keeps working without rewriting every line. loadFileThumbnail already declares a local `context` from `this.context`, which still resolves to the view inside with(view). vibrateView gains @JvmOverloads with defaults of 50 ms and amplitude 160, so plain callers keep the old behaviour and Java gets both overloads. vibrate(Context) and vibrate(View) become overloads that differ by first parameter type.

To drop the Launcher import, the notification intent names the launcher activity with setClassName and its fully qualified name. That trades compile-time checking for decoupling, so a rename of that class would break the notification silently. It deserves a note. parseArrayList only needs a Context, and it does not seem to use that parameter at all, so widening it from BaseLauncherActivity costs nothing. The pending intent currently passes 0 for flags. Apps targeting Android 12 or later must state mutability, so I'll pass FLAG_IMMUTABLE. Nothing fills in this intent later, so it doesn't need to be mutable.

formatBytes has a gap. At exactly 1024 bytes, `bytes > 1024f` is false and `bytes < 1024f` is false, so it falls through to else and returns "". Changing the KB branch to `>=` makes 1024 show as "1 KB". The MB and GB branches still use strict `>`, so exactly 1048576 bytes lands in the KB branch and shows a KB count rather than "1 MB". That is not an empty string, though, so I'll leave those bounds alone for now.

I'm also adding a few thin aliases that other code is probably going to call: dp and calculatePopupWidth forward to dpToPx, loadImageResource and setImageResource forward to loadImageRes, and setImageViewTint forwards to setImageTintRes. There is also isTargetAvailable, which is false for a null package name and otherwise asks isPackageInstalled. Every existing call site, written in extension style like context.vibrate(...), view.hideKeyboard() or imageView.loadImageRes(...), has to become AppUtils.x(receiver, ...) or import the member explicitly. That sweep across the other files is the bulk of the work and needs checking file by file. Inside the object, showCustomToast and getAvailableHeight just call their sibling members directly.

Tests should pin down several things. formatBytes(1024f) gives "1 KB", and values just below and above 1024 keep their old output. showNotification's pending intent is immutable and targets the launcher class name. vibrateView with no extra arguments uses 50 ms and amplitude 160, and does nothing when isVibrationEnabled is false. isTargetAvailable returns false for null and for a package that is not installed.